The map manage view no longer builds against the reworked layer views. The cut-line view now exposes its area bean as a property, the forbid and wall area views expose whether an area is enabled as a property, and the robot layer view now hands out its position through an accessor function. The manage view still calls these members the old way. It needs to use the new forms so the project compiles again. The charge and robot overlap checks against forbidden zones and walls, and the cut-area copy, must behave exactly as before.

The manage view reaches into several child views. The cut-area getter calls `getCutMapAreaBean()` on the cut-line view and returns a copy, or an empty `RobotCutMapAreaBean` when no cut line exists. `isChargeInForbid`, `isRobotInForbid`, `isChargeInWall` and `isRobotInWall` filter the forbid and wall lists with `isAreaEnabled()`. They then intersect either the charge layer's area region or a region built from the robot point with each view's region. The robot point is read as the `robotPoint` property of the robot layer view. The same property read appears in the two wall and forbid validation branches further down, before `getRobotRegion` is called.

Those member shapes changed in the other classes. The cut line now exposes `cutMapAreaBean` as a property. The area views expose `isAreaEnabled` as a property. The robot layer view exposes `getRobotPoint()` as a function rather than a property. So every call site here has to switch syntax. I could add compatibility shims in the child views to keep the old names working. That would leave two ways to reach the same state for no real gain. Updating the callers directly is the smaller change and keeps the child APIs clean.

The semantics must not drift. The cut-area getter still has to copy the bean, so outside callers cannot mutate the cut line's own state, and it still falls back to a fresh empty bean when the cut view is null. In the robot checks, the existing guard stays: a null point, or an array whose size is not 2, gives false. I should check that `getRobotPoint()` returns a nullable or possibly-empty array with the same content the old property had. The guard only makes sense if null and short arrays are still possible. I also need to confirm that `isAreaEnabled` on the area views reads the same flag the old method did. And I should look for other callers of these members elsewhere in the project, since they will break the same way.

The first test is that the project compiles. Beyond that, I would pin down the behaviour of the four overlap checks. An enabled forbid or wall area that overlaps the charge region, or the robot region, should report true. A disabled one should report false. A missing or malformed robot point should report false. The cut-area getter should return an independent copy when a cut line exists and an empty bean when none does.